Reminders that the app writes into the system calendar do not behave reliably. On some devices the calendar account the app creates is not recognised or shown properly, and event times can be wrong or rejected because the stored timezone is not one the calendar provider understands. Calendar entries should be created under an account the system accepts, with a valid timezone, so reminders show up at the right time.

CalendarUtil currently creates its calendar with ACCOUNT_TYPE set to the literal string "anonymous". It does this once in the ContentValues and again in the query parameters it appends to the sync-adapter URI. No real account of that type exists, so calendar apps and the provider may probably ignore, hide or clean up the calendar. The provider has a defined local account type, CalendarContract.ACCOUNT_TYPE_LOCAL, for calendars with no backing sync account. I'll use that in both places, because the values and the URI must agree or the sync-adapter insert won't match. ACCOUNT_NAME and NAME stay as they are.

The event insert has a second bug. EVENT_TIMEZONE receives TimeZone.getDefault().displayName, which is a localized human-readable name such as a long "Standard Time" string. The provider expects an Olson ID, so it should be TimeZone.getDefault().id. Display names also change with the device locale, which makes the current behaviour inconsistent across devices.

I still need to check whether other code looks up the calendar by the old "anonymous" account type. If it does, that code has to change too, or existing installs will create a duplicate calendar. A test should confirm three things: the inserted calendar row carries ACCOUNT_TYPE_LOCAL, the event's EVENT_TIMEZONE equals the default zone's ID, and the reminder time is right after a locale change.